The sign-in singleton in the common module is called x_2, its listener interface is x_2.a_2, and the utility class is v_2. These names say nothing about what the classes do, so every caller, including the GameList job tests, reads as noise. The classes should carry descriptive names that say they hold sign-in state and shared helpers, with no change in behaviour.

The launcher, the prefs screen, both game-list fragments and the Robolectric job tests all reach sign-in through x_2.sGet(). They call isSignedIn, signIn, signOut, getUserName and add/removeSignedInListener on it. The fragments implement x_2.a_2 to get signedInMayHaveChanged, and they use v_2 for sSafeCoerce and sIsGooglePlayServicesAvailable. The behaviour is fine; the names are the problem. Anyone reading this test file has to already know that x_2 means "the signed-in state". I could add well-named wrappers that delegate to x_2, but that leaves two names for one thing. Renaming the classes themselves, to SignInState with SignedInListener and to CommonUtils, is cleaner, and the compiler finds every reference.

Every importer has to move in the same step. That covers Activity_FrontDoor, Activity_Prefs, Fragment_GameList, Fragment_TV_Main, DrawerScreensJobsTest and probably other files in the common module. Here only the import and three call sites change. Tests j1 and j11 already pin the behaviour: the launcher signs in and moves on to the main screen, and signing out pops back to the front door with the clear-task flag. They should pass unchanged apart from the new names.